Several shared state members read by the screens have names that no longer match what they hold. The last-screen tag, the squad being edited or viewed, the debug toggle and the object passed to the banner helper all have misleading names. The game mode is changed through a setter call, while its type sits in the model package even though it belongs with the app state. The squad builder screen and the other screens should use the corrected names and set the mode directly. No visible behaviour, analytics name or button rule should change.

Today the squad builder entry stores "SquadBuilder" into AppState.lastMessage and logs "fragment_" plus that value. It switches mode with AppState.setState(GameMode.squadBuilder), importing GameMode from app.model. Then it reads AppState.currentSquad many times: to pick the dropdown options, to hide the chemistry, save, formation, play and bench controls, to load the first 11 ids into cards and the last 12 into the bench, to show a stored rating, and to save, rename or delete. The chemistry button also checks AppState.debugMode. When the entry is not animated, the banner is refreshed through AppState.currentFlow.

The trouble is naming. lastMessage holds a screen tag, not a message. currentFlow is handed to BannerHelper and, in the match screen, gets resumeFlow called on it, so it is probably the ad view rather than a flow. currentSquad is the model behind picking players. GameMode and MatchResult describe app state but live under app.model. Anyone reading these fragments gets the wrong idea of what each member is.

I will rename the members at their source in AppState and update every caller, including the GameMode import. I will also replace setState with a plain mode property that the screens assign and compare. I could keep the old names as deprecated aliases or typealiases, but that leaves two spellings in use across many fragments and postpones the cleanup. A single mechanical rename is easier to review because every touched line only swaps an identifier. One thing still needs a look: whether setState did more than store the value, such as notify listeners or persist. If it did, the new property's setter must do the same, or direct assignment silently drops that work.

Behaviour must stay exactly the same. The analytics event is still "fragment_SquadBuilder", because only the field name changes and not the string. The banner call keeps its null-safe let, since the ad view can be absent. The dropdown branches stay the same: view-only and locked removes the back listener, view-only otherwise offers rename and delete, an empty squad id offers save and clear, and a saved squad gets all four. The XP rule in saveSquadAs also stays put: the squad must be editable, unnamed, and have 11 cards from playersFromCards. I need to keep each condition's negation intact while swapping names, especially in the play button check, which combines not view-only with playDisabled.

Other code has to move with this. The puzzles, register, trading and fatal match fragments use the same members. The trading screen compares the old state value against tradingWishlist, and the register screen restores a mode from the auth helper when popping. The fatal match screen also uses MatchResult, the player store, and the stored last-played mode. That last one writes the mode's name to preferences, so the enum constant names must not change, or saved values stop matching. The remaining fragments need the same pass, and the build will catch any I miss.

Tests should check that entering the squad builder leaves the mode at squadBuilder. They should confirm the logged event name is unchanged and the visibility rules for view-only, locked and playDisabled squads match the old results. Saving should award XP only under the same condition. For the trading screen, a test should show that entering while in tradingWishlist keeps that mode and that exiting turns it back into trading.